The gift rain view misbehaves when requests overlap or the view goes away. A request's drop count is read only when its async image load finishes, so a big rain followed quickly by a normal one can end up with the wrong number of drops. Drops requested just as the last drop falls off can be stranded with no render loop to draw them. On detach, bitmaps can be recycled while the render loop is still drawing, and bitmaps owned by the image loader get recycled too. Each request should get its own count, and teardown should be clean.

Right now `dropCount` is a field set on every request to 100 for a big gift rain or 20 otherwise. The async load callback reads that field only when the bitmap arrives. Two requests whose loads overlap will both use whatever value the last request wrote. I'll have each request copy the value into a final local when it is made and use that local in the callback. The field stays as it is, and its doc comment needs to say it is set per request.

The render loop and `startRenderThread` also race. When the loop finds `drops` empty, it fires the callback and calls `stopRendering`. If a new request adds drops and calls `startRenderThread` between those steps, `startRenderThread` probably still sees a non-null `renderThread` and starts nothing. The loop then stops, and the new drops are never drawn. I'll make `startRenderThread` synchronized on the view and put the empty check, the callback and `stopRendering` in a block synchronized on the same monitor. That way a start either happens before the check, so the loop finds drops and keeps going, or after the stop, so it starts a fresh thread. I'll also break out of the loop right after stopping, so it doesn't draw another frame after it has stopped. A cost of this is that the completion callback now runs while the view's lock is held, so it must not block on anything that needs that lock.

In `onDetachedFromWindow`, recycling begins right after `stopRendering`, while the render thread may still be in the middle of a frame that uses those bitmaps. I'll keep a reference to the thread before stopping it and join it, logging if the join is interrupted, and only then touch the cache. Joining blocks the UI thread for at most about one frame, which I think is acceptable. The cache also holds bitmaps handed over by the image loader under URL keys. Recycling those can break the loader's own cache. So I'll recycle only the entries keyed by an `Integer`, meaning bitmaps decoded from resources, and leave the loader's bitmaps to the loader. Clearing both collections stays the same.

Tests should cover these cases. First, a big request followed by a normal one before either load completes should yield 100 plus 20 drops. Second, a request made just as the last drop leaves should still render. Third, after detach, the render thread should have ended before any recycling. Fourth, after detach, URL-keyed bitmaps should not be recycled, while resource-keyed ones should be. Whether `drops` itself is safe to use from both threads still needs a look.